The splash screen starts Play's immediate-update flow with a hard-coded 3009, while the result is matched in onActivityResult against the request-code field. A comment tells maintainers to keep the two in sync by hand. If one is edited and the other is not, the update result is missed and startup stalls. The code should have a single source for this value.

Right now MY_REQUEST_CODE is a private instance int set to 3009. The update callback calls startUpdateFlowForResult with the literal 3009, not the field. The only thing linking them is a doc comment saying they must be equal. onActivityResult checks MY_REQUEST_CODE and then goes on to remote config, so if the two ever drift, the result of the immediate update flow would not be matched. The flow from there to doFirebaseRemoteConfigInit would probably not run for that result.

The fix is to pass the field itself and drop the now-pointless comment. I'm also making the field static, like MANUTENZIONE, because it is a per-class constant, not per-instance state. I could make it final too, but I'm keeping the edit minimal. The SendIntentException fallback and the no-update branch stay as they are. A test should check that the request code given to the update manager equals the one onActivityResult responds to.